Null checks in the ad callbacks go through d5.b_2.j and d5.b_2.m. These names are unclear, and nobody reading the code can tell they are null assertions. The wanted result is that every such check says what it does, with unchanged behaviour, so the callbacks can be read and maintained.

In NativeAdCallback, after the click count reaches AppClass.clickThreshold, the code reads "mySession" from com.bumptech.glide.d_2.a into a nullable Boolean. It passes that Boolean, and then the preferences object, to d5.b_2.j before unboxing or calling edit(). From how it is used here, j is a not-null assertion. In other callbacks, m is used the same way with a name string. Both names are unclear. The same code already calls Intrinsics.checkNotNull elsewhere, for example on the mime string in AudioExtractor. So the clean fix is to call Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue directly. Adding another wrapper would just be a second spelling of the same thing.

The behaviour has to stay the same. A null prefs still means a null sessionSaved, which should still fail at the assertion and not later when it is unboxed. I will still need to confirm that j and m throw exactly as the Intrinsics calls do. The early return after the write stays as it is. The same swap applies in BannerAdCallback, InterstitialAdCallback, AudioExtractor and probably other callers. After that, d5.b_2 may have no callers left, which I need to check. A test should show that "mySession" goes from false to true once the threshold is crossed, and that a null preference store still fails fast.